The pre-request order screen still calls the app singleton and the pager model through Java-style getter and setter methods, while the classes it uses are being moved to Kotlin properties. Until it follows, this fragment will not compile. It should use the property style the rest of the order screens are adopting, with the tabs, titles and fonts unchanged.

PreRequestOrderFragment builds three Pager objects, giving each an id from its position ("0" to "2") and a title through setId and setTitle. Later it sets each tab TextView's typeface through AppController.getInstance()!!.fontSemiBold. Other fragments are switching to AppController.instance, user instead of user_2, and property-style accessors, which probably means AppController and Pager now expose Kotlin properties and the old getters are gone. I should still confirm that in those classes. So I assign pager.id and pager.title directly and read AppController.instance!!.fontSemiBold. I keep the !!, so it still throws if there is no instance, just as it does now.

While I'm here I tighten the list to ArrayList<Pager>, since every element is created non-null in the loop. Anything that reads from pagers, probably the adapter, needs a look to check it accepts the non-null type. Behaviour should be identical: three tabs titled "Preparing", "Out For Delivery" and "Completed", with the semi-bold font and all-caps off. A build, plus a check that the tab titles and font still show, is enough to cover it.